Several screens and widgets in the payment flow and in public services fail when the app tries to create data bindings for their layouts. The affected layouts are the select list item and its alternative item, the select divider, the "search failed" view, the ticket select item, the selectable value view, the barcode, barcode-loading and QR code widgets, the "bump error" fragment and the "update app" view. Binding inflation for these layouts should return the correct binding object, just as it does for the existing payment layouts, so that these screens render and work.

DataBinderMapperImpl keeps a static sparseIntArray called layoutIds that maps each R.layout id to a small integer. getDataBinder looks up the layout, switches on that integer, compares the view's tag string with the expected "layout/<name>_0" value and builds the matching *BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout. If the layout is not in the array at all, the lookup falls through and the method returns null. The last registered entry today is payment_matrix_code_fragment at 721.

The new layouts have never been registered, so any DataBindingUtil.inflate or bind call on them ends up with no binding from this mapper. The probable results are null bindings or crashes in fragments and adapters that expect a generated binding class. That fits the report, because every affected screen uses one of these layouts.

The fix follows the pattern the class already uses. I put each layout into layoutIds with the next free integer, 722 through 732, and add a matching case in getDataBinder that checks the "_0" tag and builds the binding. Changing the lookup mechanism or adding reflection would break from how every other layout is wired, and the indices only need to be unique. Continuing from 721 avoids any collision. One entry looks different from the rest. widget_ticket_select_item maps to WidgetFenveToItemBindingImpl, whose name does not follow the layout name, and it is unclear why. I need to confirm that this class exists and really is the binding for that layout before I rely on it. The error message for that case still uses the layout name, like the others.

There are a few edge cases. Every new case checks only the "_0" tag, so it assumes each layout has a single configuration. If any of these layouts has a landscape or size-qualified variant, its tag would carry a different suffix and would need its own branch. I should also check that none of them uses a merge root, because those go through the View[] overload of getDataBinder and would need handling there instead. A layout whose tag does not match should keep failing loudly with the existing message format instead of returning null.

Other pieces probably need to change as well. Each layout XML has to be wrapped in a layout root so that it gets the expected tag. Each *BindingImpl class named here has to exist in kz.garroro.mobile.databinding with the (component, view) constructor. The reverse lookup from tag to layout id, if this class or a companion one keeps a key table, needs the same eleven names, and I still need to look at that. If the mapper keeps a fixed size or a count of layouts, that probably needs updating too.

A test should inflate each of the eleven layouts through DataBindingUtil and check that the returned binding is non-null and an instance of the expected Impl class. The ticket select item needs special attention because its class name differs from the layout name. A second check should give a view with a wrong tag to getDataBinder for one of the new layouts and confirm that an IllegalArgumentException is thrown with the "The tag for <layout> is invalid. Received: ..." message. Together these confirm that the indices are wired both ways without colliding with entries up to 721.